MediaDetailViewModel refers to its lifecycle, reactive and logging types through single-letter package paths and method names: `y`, `r`, `c_2`, `.a(...)`, `.b(...)`, `a.d.c(...)`. It is hard to tell what the class extends, which calls post LiveData values, which subscribe, and whether its cleanup hook is the one the framework actually calls. I want the class written against the real androidx lifecycle, RxJava and Timber API names, like the other view models being cleaned up alongside it. Behaviour, call order and the status-code mapping must stay exactly as they are.

Today the class extends `y`, holds its observable state in `r` fields, and keeps two `g.c.f0.b` containers plus a `c_2` handle for the subscription job. The calls are named `.a`, `.b`, `.c` and `.d`, and their meaning depends on the receiver. On a stream, `.a` can mean compose, observeOn or subscribe. On a LiveData field, `.b` posts a value. On a `c_2`, `.b` disposes. The cleanup override is `public void b()`, and the factory method is `a(Class<T>)`. None of it reads as what it is, and one wrong guess while editing could quietly change behaviour.

From how each call is used, the mapping is clear enough. `r` is MutableLiveData and `.b` on it is setValue. `y` is ViewModel and `z.b` is ViewModelProvider.Factory, so the factory's `a` becomes `create`. The cleanup override `b` becomes `onCleared`. `g.c.f0.b` is CompositeDisposable, whose `.c` is add and whose field `.d` is the isDisposed state. `c_2` is Disposable, with `c()` as isDisposed and `b()` as dispose. In the subscription chain, `.a(mapSubscriptionState())` is compose. `.d(new LoadingResource<>())` is startWith. `.b(g.c.k0.b.b())` is subscribeOn the io scheduler, `.a(g.c.e0.a.a.a())` is observeOn the Android main thread, and the last `.a(onNext, onError)` is subscribe. `w` is ObservableTransformer, `h_2` is Function, and `.b` inside the transformer is map. `a.d.c` and `a.d.a` are Timber.i and Timber.d.

I am renaming in place and not restructuring. The code invites tidying, for example folding the two nearly identical subscription chains in playItem and the later method into a shared helper, or sharing the status-code table with PlaybackViewModel. Either would mix a behaviour change into what should be a pure rename. The comments stress that the order of posts matters: on success, loading off, then the play request, then the items; on failure, the error flag, then false, then loading off. They also say the two status tables must stay in step, which is a separate decision. So every statement keeps its position, and only the identifiers change.

The overrides are where mistakes would actually bite. If `b()` were renamed to anything but `onCleared`, or `a` to anything but `create`, the framework would never call them. Disposables would then leak, or the provider would fail to build the model. I keep @Override on both so the compiler checks the names. The `disposables.d` field read turns into an `isDisposed()` call, which is the public accessor. I am assuming setValue is the right equivalent of `.b` on MutableLiveData and not postValue. The fetchAlbums subscription has no observeOn, so whether it delivers on the main thread probably depends on the repository, and that still needs a look. The Observable import that startWith and compose resolve against also needs checking.

PlaybackViewModel, FeaturedViewModel and the recharge view model are getting the same treatment, so the names should match across them: CompositeDisposable, Disposable, Timber and the androidx lifecycle types. Callers of the Factory, and any code still calling `a(...)` on it or `b()` on the model, will need updating. Those call sites still need a look.

A test should pin down the behaviour, not the names. Build the model with a fake ContentRepository and check that loading is true before any result. On success, check that loading goes false, the play request carries true, and the items arrive in that order. On failure, check that errorState is true and the play request carries false. Calling playItem twice should dispose the first job. onCleared should dispose both composites and the job. Factory.create should return a MediaDetailViewModel. For the mapping, status 100 should give active, 111 and 121 inactive, and 133 or any unknown code an error resource.